The splash screen's device-id lookup lives in a class named `b` inside the `androidx.compose.ui.text.input` package. That package has nothing to do with startup, and the name tells a reader nothing. It should sit with the other startup code under a descriptive name, so the splash flow is easy to follow and maintain.

SplashActivity builds a StartupState with a TokenCallback. It then hands the state's executor a Runnable built as `new b(startupState, 21)`, which it imports from `androidx.compose.ui.text.input`. According to its doc comment, that class is the splash's device-id lookup for kind 21. It looks up the advertising id, or else the Firebase installation id, which falls back to a stored random id. Its package and name are unclear and misleading: a reader of the activity would expect a Compose text-input helper, not startup logic.

I will move the class into the `startup` package next to StartupState and rename it DeviceIdLookup. Because it now shares a package with StartupState, its own import of StartupState goes away. Its fields, constructor arguments and run behaviour stay as they are. In SplashActivity I swap the import and the constructor call, and keep passing 21 and submitting the runnable to the same executor. Any other references to `b` across the project still need a look before I remove the old class. A test should confirm that the splash still submits the lookup with kind 21 and that the device id resolves as before.